The car-pictures tab test assumes the old stub server holds 45 car groups, which is two pages. The test data is growing to 144 groups (three per series), so the test has to follow it. That way it keeps checking that paging walks through several full pages and stops cleanly after the short last page.

Right now the test waits for 30 rows and scrolls to the end once. It then waits for 45 and scrolls again, expecting no page request and so no footer. Later it scrolls again and waits for 45. With the data now at 144 groups (three a series), one scroll would stop at 60, and the 45-row waits would no longer describe the end. Other tests are shifting for the same data change. A search count goes from 5 to 6, and a paging test now sees a 30-row page and then 3 rows. So the fixtures, not the app, are probably what changed.

I loop over 60, 90, 120 and 144, scrolling to the end and waiting for each count in turn. I prefer this to a single jump to 144 because each step proves that one more page was fetched, and that the short page of 24 is what ends the paging. After that, the end scroll should still show no footer. The final refresh check then expects 60 rather than 45. I think that is because, after the list reloads from the first page, one scroll brings in page two, but that needs a look.